The test helpers for the points screens carry their own copies of general helpers: starting the screen an activity opened, and reading a view's text by id. Other test helper classes carry near-identical copies of the same things, so a fix to one does not reach the others. I want these general helpers to live in one shared place and every test to use that.

Points tests also keep repeating the same steps: open the exchange screen, wait for its goods to load, and tap a tile. They also need to see the address that was seeded for the user.

Right now `Points` has its own `follow`, `forResult` and a package-private `start(Intent)`. That `start` looks up the activity class by name and builds it with Robolectric. `Points` also has `text` overloads for a View, an Activity and a Dialog, plus a recursive `texts` that joins every TextView's text with "|". The same start-by-class-name code exists again as `Screens.next`, as `Start.open`, and inline in `MainTabActivityTest.content`. The copies differ slightly: one casts, one uses `asSubclass`, one throws a checked exception. That drift is the problem. It is test plumbing that belongs in `TestSupport`, which the whole test tree already depends on.

So I am moving `start`, `follow` and the three `text` overloads into `TestSupport`. Along with them I am adding `next`, `opened` and a toast wait, because the other helpers need those too. `Points` keeps only what is about points. `forResult` stays here and now calls `TestSupport.start`. `answer` stays unchanged. `waitText` now reads through `TestSupport.text`. I could have kept thin wrappers in `Points` that forward to the shared code. That would just keep two names for one thing, so callers should call `TestSupport` directly.

I am dropping `Points.texts` and `Points.texts(Dialog)` rather than moving them. `TestSupport` already has a `texts(View)`, but it behaves differently. It puts one text per line and only counts views that are shown and on screen. The old `Points.texts` joined every TextView with "|", visible or not. `Screens` gets its own `texts(Dialog)` built on its own `texts`. Any points test that matched "|"-joined strings has to be rewritten for the new format. I still need to check every caller of the removed `Points` methods and update its expected strings.

There are two points-specific additions. `address` now returns the JSONObject it adds, so a test can compare what a screen shows with the seeded address, which is probably in Beijing, without looking it up again. `tile(DuiActivity, int)` finds the `gv_dui_goods` GridView and waits until it has an adapter. It then calls `performItemClick(null, position, position)` and follows the started screen. A second overload builds a fresh `DuiActivity` first. I wait on the adapter because the goods come from the stub server after the screen is set up.

There are some edge cases. A non-null adapter may not mean the data has arrived. If the screen sets an empty adapter first and fills it later, a tap could land past the end. I need to check how `DuiActivity` fills the grid, and maybe wait on the adapter's count instead. The item click passes a null view, so the click listener must only use the position or the adapter item, not the clicked view. I need to confirm that. If the tap starts nothing, `follow` hands a null Intent to `start` and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing.

The existing tests should pass with only their calls updated: `MainTabActivityTest` opening tab content and using `opened`, `Start`'s splash-guide-main walk, and the home and warning screen tests that used `Screens.next`. For `tile`, the exchange tests should tap a known position and check the detail screen they land on, including when called with a fresh exchange screen.